On the new order screen, switching between the market and limit tabs of the advanced view can act more than once per tap once the view has been set up again. Also, a margin requirement check whose delay has just run out exactly is held back. Each tab change should be handled once, and checks should go out as soon as the interval has elapsed.

setupAdvancedView removes all tabs from advancedViewTabLayout and adds fresh Market and Limit tabs. If it also attaches a tab-selected listener later on, which probably still needs a look in the rest of the method, each call stacks one more listener, because removeAllTabs does not drop listeners. The result is repeated callbacks per selection. Clearing the listeners with clearOnTabSelectedListeners before the tabs are rebuilt makes every call start clean. I prefer that to tracking whether a listener is already attached. A cleared listener will not fire while removeAllTabs and addTab run, and neither will any listener attached later in the method, because it is only attached after those calls have run.

In sendMarginRequirementCheck the normal path uses a strict comparison: lastMarginRequestTimestamp + 2000L < currentTimeMillis. A request made exactly 2000 ms later is therefore skipped. Making it inclusive fixes that boundary. I leave the ignoreDelay 500 ms comparison as it is. A test should pin down that a call at exactly 2000 ms sends, and that reselecting a tab after setup fires once.